The colour adjustment dialog offers only Color, Black & White, Grayscale and Magic Color. Users scanning old or yellowed documents want a parchment-style filter. It should appear as a selectable option in that dialog with a translated label, just like the existing filters.

The dialog builds its choice list from an array of labels fetched through SML10n by TranslationKeys entries. It then switches on the current page's getColorAdjust() to decide which entry starts out selected. Adding the option means appending one more label at the end of that array. Appending keeps the indices of the four existing entries unchanged, so any index-to-mode mapping for them stays valid. I also need a new SMLabelFilterParchmentColor key in TranslationKeys, and probably a matching translation string wherever SML10n resolves its words. Otherwise the label comes back empty or as a fallback.

The label alone does nothing, so I still need to check a few places. The switch that preselects the current mode probably needs a case for the new parchment adjust value. The selection handler must map the new last index to that value. The ColorAdjust enum and the image processing presumably need the mode itself. A test should open the dialog, check that the fifth entry carries the translated parchment label, and confirm that choosing it sets the page's colour adjust to the parchment mode. It should also check that reopening the dialog preselects that entry.